Clean up the buyer logic so its public API reads clearly. Several methods carry unexplained "2" suffixes (`unbindGetuiCid2`, `wechatAuth2`) even though no other variant of them exists. The recharge method takes a parameter called `d` and marks the resulting order with a bare literal type value. Callers, including the login presenter, should use plain, descriptive names, and the recharge order's type should be expressed in terms the Order model already understands. Behaviour must not change. The goal is readability, and keeping callers from guessing which variant to use.

Today `recharge(d: Double)` posts `total_fee` and builds an `Order` from the response id. It copies `d` into both `totalPrice` and `billingPrice` and sets `type = 2`. The literal 2 means nothing to a reader. I'll rename the parameter to `amount` and set the type from the `Order.CHARGE_ORDER` constant instead. I still need to confirm that this constant exists on `Order` and equals 2, because anything else would silently change how charge orders are classified downstream.

The suffixed names are the other issue. `unbindGetuiCid2` calls `updateBuyer` with `clientID` set to "0". The only caller I'm touching is `signOut`. `wechatAuth2` wraps `service.authWechat` with the code, and `bindWechat` and `LoginPresenter.loginWithWechat` use it. I'll drop the suffixes instead of adding unsuffixed wrappers. Keeping both names would just preserve the ambiguity. Before renaming, I need to check that no other method in the object is already called `unbindGetuiCid` or `wechatAuth`, since a clash would be a compile error or an unintended overload. I also need to find and update every other call site in the project.

This is a pure rename, so the request bodies stay exactly the same: `total_fee`, `clientID` set to "0", and `code`. No tests should need new behaviour. Existing tests around recharge should still pass and should pin that the returned order's type equals the charge-order constant and that both prices equal the amount. A compile across all modules is the main check that no stale reference to the old names remains.